When the info panel is minimized, the colour button is no longer drawn, yet clicking where it used to be still changes the UI colour. An invisible control should not respond. Clicks on that spot while minimized should go unhandled and leave the colour as it is. The toggle must keep working so the panel can be restored.

In PcInfoPanel's click handling, both the colour button and the minimize toggle are hit-tested before the minimized check. The stated reason is that the toggle has to respond while the panel is minimized. That reasoning does not apply to the colour button, because it is not drawn when minimized. Its hit box still comes from lastColorButtonX and lastColorButtonY plus 11, and those probably keep their last drawn position, so a click there silently cycles the colour. I'll add a !minimized guard to the colour-button condition and leave the toggle before the minimized check. I'll also update the comment to explain why the two buttons differ. I could move the colour-button test after the minimized check instead, but the guard changes less of the method's order.

The existing PanelJobsTest for minimize needs an extra click at 851 188 while minimized. That frame should report "click 851 188 -> not handled". After restoring, the hover tooltip "Change UI color" should still appear. The final frame should still contain #FF64D1E8, which I expect is the unchanged colour, so it shows the stray click had no effect.